The composable lambda classes name their composer local `$composer`, which reads oddly next to plain locals such as `changed`, `label`, `zone` and `check`, and is out of step with ordinary Java naming. This shows up in every branch of `ContentLambda.invoke` and in `TypeTemplateLambda.invoke`, which makes the long, repetitive switch harder to scan and edit. The wanted outcome is a conventionally named composer local in both classes, with no change in what is composed, skipped or grouped. Behaviour, argument values and the explanatory comments should all stay exactly as they are.

Right now `ContentLambda.invoke` casts `composerObject` to `Composer` once, into a local called `$composer`. It then switches on `this.kind`. Almost every branch unboxes `changedObject` into `changed` and gates work on `shouldExecute((changed & 3) != 2, changed & 1)`. It then calls `TextComposables.text` or `IconComposables.icon` with that composer, or otherwise calls `skipToGroupEnd`. Case 7 picks a status label. Case 10 wraps its output in `startReplaceGroup`/`endReplaceGroup` pairs. Case 11 delegates to `ContentBlocks.show` with `updateChangedFlags(7)`. `TypeTemplateLambda.invoke` has the same shape in two branches.

The problem is only the name. A leading `$` is legal in Java, but it is unusual for a local and clashes with every other identifier in these methods. It is also repeated dozens of times, so it adds noise to lines that are already long argument lists. I want a plain `composer` so the code reads like ordinary Java and matches its neighbours.

I will do a straight rename of the local, keeping the single cast at the top of each method. An alternative the code hints at is casting `composerObject` inline at each use. Another is collapsing the many identical text branches into one. Either would widen the change well beyond naming and risk disturbing the per-branch arguments. Case 5 deliberately differs (1 after `false`, then 24576 and 245758), and the comments ask that those stay together. So I leave the switch structure, every literal, the group keys 1266821319, 616860720 and 1266822986, and all comments untouched. I also do not want a different new name. `composer` is what the parameter object already is, and the same name should land in both classes so they stay consistent.

On edge cases: the fields are reached as `this.kind`, `this.text` and `this.template`. So even if a field called `composer` existed, the new local would not change those accesses. Still, it is worth a quick look that nothing in either class reads an unqualified `composer` expecting a field. Case 11 never reads `changedObject`, but it does pass the composer to `ContentBlocks.show`, so it must be renamed too. The local `changed` is declared before the switch and is unaffected. Every occurrence must be caught, including the ones inside `startReplaceGroup`/`endReplaceGroup` and the argument position just before the trailing int arguments of the text and icon calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Beyond `ContentLambda`, `TypeTemplateLambda` gets the same rename in both its branches. Other lambda classes in the project probably use the same `$composer` pattern. They need a search so the naming ends up uniform, though I will not assume what they contain before checking.

A test should pin down that nothing observable changes. A clean compile catches any missed reference. Beyond that, existing UI tests, or a small test per `kind`, should check that the expected text is still emitted. That covers "Copy " plus the text for the icon description, "Any status" for a null status, and "Use the calendar button" for unparseable non-blank date text. It should also check that the skip path still calls `skipToGroupEnd` when `changed & 3` equals 2 and bit 1 is clear, so the `shouldExecute` gate keeps its exact condition.